Several Robolectric test classes each define their own private copy of the same check for whether the main screen currently shows a given navigation destination, and the test harness spells that check out inline too. The check should be defined once and shared by every test, so the copies cannot drift apart.

Today the catalogue, account, game-play and login-session tests each carry a private `MainActivity.shows(destination)` that compares `navController.currentDestination?.id` with the given id. `AppRun`'s login helper writes the same comparison inline. That makes five copies of one check. The companion of `AppRun` already holds shared `MainActivity` extensions such as `fields()` and `submitLogin()`, and the tests import those by name. So the natural place for this check is a public extension there, with the same name and signature, and each test imports it the way it imports `tree`. Keeping the signature means none of the call sites change.

In this file I drop the private definition and add the import. I do the same in the other three test classes. In the login helper I swap the inline comparison for `main.shows(ViewIds.LOGIN)` so `AppRun` uses its own helper. The behaviour stays identical: a null current destination still counts as not showing. The existing tests compiling and passing unchanged is enough to pin this down.